The lifecycle and callback methods in FSocialMediaActivity (onCreate, onBackPressed, onResume) override framework methods but are not marked as overrides. A typo or signature change would quietly create an unrelated method instead of failing to compile. They should be checked as overrides, as in the other activities.

FSocialMediaActivity extends AppCompatActivity and defines onCreate, onBackPressed and onResume with the framework signatures, calling super in each. Nothing tells the compiler these are meant to override the parent. If a method name or parameter type ever drifts, say from a rename or a copy-paste mistake, the code still builds, and the activity silently stops getting that callback. That would break the immersive flags set in onResume or the ad logic in onBackPressed. Linters also flag missing annotations.

The fix is to add the standard @Override annotation to each of the three methods and change nothing else. The bodies, including the system UI flags and the ad counting, stay exactly as they are. ESoundSettingsActivity gets the same treatment for its lifecycle and menu callbacks, so the activities stay consistent. No behaviour changes, so there is nothing new to test beyond the project still compiling. Compiling is itself the check that every annotated method really overrides a parent method.